The main screen's bottom bar only reaches 首页, 找车 and 我的. The 找货, 找活儿 (消纳任务 / 消纳场) and 通讯录 screens exist, but users cannot get to them from the main page. They should be reachable as main tabs, and the tests should use them that way.

Right now `MainActivity` creates only `homeFragment`, `carHomeFragment` and `myFragment`, and the `rgMain` listener switches between those three. `FindGoodsFragment`, `FindAbsorptiveFragment` and `ContactFragment` have no entry point in the activity. That is why the tests mount them by hand. In this test, `findAbsorptive()` opens `MainActivity` and commits a `FindAbsorptiveFragment` into `R.id.fl_content` itself. The goods and contact tests mount `FindGoodsFragment` and `ContactFragment` by hand into `android.R.id.content`, the goods one inside a bare `FragmentActivity`.

I'll create the three fragments in `initData` next to the others. I'll give each one a case in the checked-change switch (`rb_goods`, `rb_find_absorptive`, `rb_contact`) that calls the existing `show(...)`. That keeps the same show/hide flow the current tabs use, rather than adding a separate navigation path. The layout probably needs the matching radio buttons in `rg_main`, which still needs a look.

For the tests, I'll drop the manual fragment transactions and the now-unused fragment imports. Instead, each test clicks the tab: `rb_find_absorptive` here, `rb_goods` and `rb_contact` elsewhere. The tests then check the content that tab is expected to show. This pins down that the tab wiring reaches the right fragment, not just that the fragment renders on its own.